The live match info fragment is hard to read and maintain because it is written against unclear names. Lifecycle callbacks, argument access, activity lookup, network calls, date formatting, ad loading and activity launches all go through one-letter methods and fields such as a, w, e(), h, s and d_2. Nobody can tell at a glance what the code does or whether it hooks into the fragment lifecycle correctly. I want the fragment to use the standard Android, support-library and ads API names and descriptive project helper names, with unchanged behaviour. Its sibling fragments are being brought in line the same way.

Today the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and w(). It reads arguments through a field h, gets the activity with e(), and launches PlayingGxiActivity with a(intent). The download task calls s.e(url), s.h() and s.a() to connect, read lines and close. The "EEE, MMM dd" and "hh:mm a" values come from s.a(pattern, millis). The banner is loaded with a d_2 built by d_2.a_2().a(), passed to mAdView.a. None of these names says what it does. That hides whether the code is sound. For example, onDestroy has to call super as well as cancel the AsyncTask, and the activity reference has to be valid when rows are inflated.

I plan to rename each call to the name that matches what it already does. The overrides become onCreate, onCreateView and onDestroy. h becomes getArguments() and e() becomes getActivity(). a(intent) becomes startActivity. The ad code becomes AdRequest.Builder().build() and loadAd, with the AdRequest import added. The network helper becomes ApiClient.connect, readLines and close, and the date helper becomes UrlBuilder.formatDate. I will also rename a few fields and classes whose names mislead: secondaryLayout becomes refreshLayout and MatchInfoRetryClickListener becomes ReloadClickListener. A lighter option would be comments beside each cryptic call, but every reader would still have to translate the code. BattingFragment, CareerFragment and NewsListFragment are getting the same treatment, so partial documentation here would leave this fragment the odd one out.

Behaviour has to stay exactly the same. onCreate still reads "id" and discards it, and still takes commentaryPath from "datapath". I will reword the comment there so it talks about the arguments instead of h. The start_time string still gets "000" appended before formatting. ApiClient.close() still runs on both the success and the failure path. An empty result still shows the no-data layout, and the click handlers still put the same extras into the intent.

There are several things I have to check elsewhere. The @Override annotations only compile if PlaceholderFragment now declares onCreate, onCreateView and onDestroy. It probably extends the support Fragment, as BattingFragment now does, but I need to confirm that. ApiClient and UrlBuilder must exist with these signatures. ReloadClickListener must accept this fragment as its constructor argument. secondaryLayout is a public field, so every assignment and use of it needs the new name. That includes the findViewById in onCreateView and any reference from other classes. A missed reference is a compile error, so the build will catch it, but I should search anyway.

One edge case is getActivity() inside onPostExecute. It can be null if the fragment is detached before the task completes. Today's code has the same exposure through e(), and onDestroy cancelling an unfinished task is what limits it. The rename does not change that.

For tests, I want to confirm the following. Opening the fragment with "datapath" set fetches the commentary URL as before. The info table gets series, date, time, toss, venue and umpire rows. The formatted date and time for a known start_time match what the old helper produced. Tapping each team layout starts PlayingGxiActivity with matchId, the team id, seriesId and the squad bundles. The reload button retries the load, and the banner requests an ad. Destroying the fragment mid-download must leave the views unfilled afterwards.